The ad-gating code in our activities reads its limits from a comma-separated settings string, but the object that parses that string exposes fields named viability, aides, baccarat, baroque, travel, lasik, healthcare and pronounced. Nobody can tell which value is the detector limit, the daily cap or the ad unit id without tracing every call into AdManager. I want the parsed settings and their fields named for what they mean, and used that way across every activity. Parsing behaviour must not change, and tests should record exactly how the string is parsed.

Right now each activity that shows ads builds an `interior` from one of the settings strings, such as `k1.verisign31`, `k1.verisign32`, `k1.verisign41` or `shenzhen.verisign21`. It then gates ad loading on its fields. `viability` is compared against `AdManager.getDetectorCount` and `aides` against `AdManager.getPlayingCount`. `baccarat`, `baroque` and `travel` are passed into `AdManager.shouldShow`. `healthcare` goes to `setAdNetwork`, `pronounced` is the unit id for `loadAdWithDelay` and `loadAdByPlacement`, and `lasik` is the delay for `loadAdWithDelay` and `showAd`. The meaning lives only at the call sites, so every reader has to work it out again.

The fix I want is a straight rename. The type becomes `AdSetting`, and its fields become `maxDetectorCount`, `maxPlayingCount`, `minCount`, `skipModulo`, `maxPerDay`, `network`, `unitId` and `delay`. The local variables that hold it (`mn`, `desire`) become `adSetting`. I could leave the names alone and add comments, or put descriptive getters over the old fields. Comments drift, though, and getters would leave the confusing names in the class. The fields are plain package-private `long` and `String` values that callers read directly. Renaming them in place keeps every call site a one-word change and avoids adding any indirection. The parsing logic is not meant to change at all.

The parser splits on commas and needs more than seven fields, because it reads indices 0 through 7. The first six must parse as longs once spaces are stripped. Otherwise every numeric field is zero and both strings are empty. The same fallback applies when there are too few fields, including for the empty string. On the success path, `skipModulo` is raised to 1 if it is below 1, the network is lowercased, and spaces are stripped from both strings. Callers default a null settings string to "" before constructing, because splitting a null would throw. I keep those null checks exactly where they are.

In this activity the same variable is reassigned several times: first from `verisign31`, then from `verisign32` inside a later block, then again from `verisign32`. Another method builds its own setting from `verisign32`. I have to rename each declaration and each reassignment consistently so that every usage reads from the same instance it read from before. The `recession` and `neglect` activities, and any other file that constructs or reads the old type, need the same treatment. Something probably still references it, so I'll search the project for the old class name and each old field name before deleting anything.

What the tests should pin down is the parsing contract, since that is what the rename must not disturb. One case should take a string with stray spaces and a mixed-case network, and check all eight fields in order, with spaces dropped and the network lowercased. Another set should cover the zero fallback: only seven fields, a non-number in the delay position, in the `minCount` position, in the `skipModulo` position, an empty `maxPerDay`, and an entirely empty string. A last case should check that a `skipModulo` of 0, and a negative one, both come out as 1.

A compact way to assert all eight fields at once is a helper that joins them with commas in index order. Each assertion then reads as a single expected string, and a swapped field mapping shows up immediately. That matters here, because the main risk of this rename is attaching a new name to the wrong old field.